Server processes that the tests launch in a separate JVM run without any HTTP host or port set. Several servers started by the test suite can then collide on the same port or fail to bind. Each spawned server should listen on loopback at its own free port, unless the test sets one.

Right now ServerProcess.start builds the command from the java binary, -cp and the test class path, then the caller's options, then KeycloakMain. No host or port is given, so the child JVM falls back to whatever Quarkus defaults to. Tests now also start a server inside the test JVM through RunningServer on a free port. The spawned process should behave the same way so that runs don't clash. I'll add -Dquarkus.http.host=127.0.0.1 and a port from RunningServer.freePort() to the base command, ahead of the caller's options. I'm putting them first on purpose. If a property is given twice, the later -D should win, so a caller like KeycloakMainTest can still pass its own host and port. It needs to know the port to build its URI. Otherwise I would have to make start return the chosen port.

freePort closes its socket before the child binds, so there is a small race window. That is acceptable for tests. The test should pin down that the startup line ends with "Listening on: http://127.0.0.1:" plus the expected port. It should also check that the same URI refuses connections once the server has stopped.